The gold-status callback reads the server's status list through JSON helper classes with unclear short names (b_2, e_2, and accessors such as a, g, c). It is hard to tell what each call does. The code should read as plain fastjson array and object calls and behave exactly as it does now, like the neighbouring callbacks and domain classes.

Today resultUI acts only when the response succeeded. It parses result.body into an array and skips everything, including the adapter refresh, when that array is null or empty. For each element it reads a "uuid" string and an "isComplete" flag, then walks this.list to mark the matching entry and drop it from the pending list. I want the same flow, with the calls written as JSONArray.parseArray, getJSONObject, getString and getBoolean. The other files in this migration use fastjson names such as JSON.parseArray and getString, so I follow them and add no wrapper of my own.

The step I am least sure of is the boolean. fastjson's getBoolean returns a boxed Boolean, so a missing "isComplete" key would throw when unboxed into the primitive. I need to check how the old c accessor handled a missing key before I call the two equivalent. A test should cover a null body, an empty array, and a matching uuid that gets marked and removed. It should also cover an element that has no "isComplete" key.